The interstitial loading in the video activity takes a `Unit` parameter called `clickAction`. It is passed in as `Unit` and then written as a bare expression inside `onAdClicked`. This looks like a click callback, but it does nothing, and it misleads anyone reading or extending the ad code. The `m`-prefixed parameter names on the rewarded-video helpers also don't match Kotlin style. I'd like this cleaned up with no change in ad behaviour.

Right now `loadInterstitialAd` takes `clickAction: Unit`, and the only call site in `onCreate` passes `Unit`. Inside the `AdListener`, `onAdClicked` evaluates `clickAction` as a statement. Since the value is `Unit`, not a function, evaluating it has no effect. So the parameter suggests a hook that runs on click, but nothing happens. The name and type are a trap for someone who later assumes their action fires.

I could turn it into a real `() -> Unit` callback, but no caller has anything to run on click. Adding an unused lambda would just move the confusion somewhere else. The honest fix is to drop the parameter entirely and leave `onAdClicked` as an empty override. The call site in `onCreate` then becomes a plain `loadInterstitialAd()`. The function is private, so that call is probably the only one. The ad unit setup, the other listener overrides and `requestNewInterstitial` stay as they are.

While I'm here, I'll rename `mVideoAd` to `videoAd` in `loadAd` and `rewardedVideoAdListener`. The `m` prefix is a Java field convention and reads oddly on a Kotlin function parameter. These renames are local and change no behaviour. No unit test can observe the difference. A manual check is enough: the interstitial still loads and shows, clicking it still does nothing, and the rewarded video still loads with the same test devices.